In the city guide, tapping a result in the place search only adds it to the recently picked places. It never opens it. On the guide's entry screen, the picked places, the suggested cities and the points in the recommended lists are not tappable at all. A user who finds Shiraz or Hafezieh has no way to reach its page. Any place the user taps should open the same page the city page itself would open. That means a city opens its city page, a point opens its details, and a city's category opens that city's points in the category.

At present, AdapterProvider, the callback for a tapped search result, hides the keyboard and calls viewModel.pick(item), and nothing more happens. The home page adapter binds text onto its rows but sets no click listeners, so the picked places, the city items and the points inside each recommended list do nothing when tapped. What is missing is the navigation. The destinations and argument names already exist, because the city page uses them: poi_details_nav takes "poiId", cityPageFragment takes "CityIdArg", and cityPoisFragment takes "CityIdArg" together with "CategoryIdArg".

A SearchResultItemModel is either a POI, a CITY or a CITY_CATEGORY, and this kind of item shows up in two places: the search list and the home page's list of recently picked places. I write one View extension, openPlace, that uses an exhaustive when on item.type. Both adapters then send the same item to the same page, and a new result type would fail to compile instead of being silently ignored. It lives in the search presentation package so the home adapter can import it. In the search, I call it after pick, so the place is still recorded before the fragment navigates away. I use requireView() to find the nav controller. City rows and the rows inside the brackets are different models, so they navigate directly with their own id. I still need to check that item.categoryId is set for category results and that these destinations can be reached from the search and home graphs.

A Robolectric test should go through the onboarding and check the rows on the entry screen. It should then tap a suggested city and expect CityPageFragment, tap a point and expect PoiDetailsFragment with its title, and finally submit an experience from that point. The calendar test helper pickStay changes to take the calendar view and a number of nights, and the hotel tests are updated to pass 1.